The service information fragment has misspelled identifiers. The method that sets up the tab columns and pages is called `setChangelView`, and the pager adapter local is called `mAdapetr`. The sibling release-message fragments use the same typos. The names should be spelled correctly so the code reads clearly and searches by name work, with no change in behaviour.

In `ServiceInformationFragment`, `initView` sets the title and then calls the private `setChangelView`, which runs `initColumnData`, `initTabColumn` and `initFragment` in that order. The pager setup builds a `ServiceInformationAdapter` into a local named `mAdapetr`, sets an offscreen page limit of 3, attaches that adapter and then attaches `pageListener`. Both names are plain misspellings, of "channel" and "adapter". I am renaming them to `setChannelView` and `mAdapter`. The same copied typos sit in `ReleaseMessageFragment` and `UseReleaseMessageFragment`, so I am fixing all three together to keep them consistent.

The method is private and the adapter is a local, so the rename cannot reach beyond each class. Still, I will grep the project for the old spellings to catch any stray reference. Nothing else changes: the call order, the limit of 3 and the listener wiring stay as they are. Because nothing observable changes, no new test is needed; a build plus a quick check that the tabs and pages still appear is enough.